In the About/Help screen, the upper scroll limit is a bare literal 10 that is repeated in the drag handler and both key handlers. The bottom limit, by contrast, comes from a named end coordinate. Because of this, the top bound can drift from the screen's configured start position. The top limit should follow the same start coordinate everywhere, so scrolling up by drag or key stops at the right place. pointerDragged's redundant initialisation should also be tidied across the screen's variants.

Right now pointerDragged computes y1 from mresetYcordinate plus the drag delta. It only accepts a positive y1 when it is at least 0 and below 10. The two key handlers use the same literal: they add 20 on KEY_UP only while mresetYcordinate is below 10. The lower bound is -(END_Y_CORDI - getHeight()), so the two ends are written differently. Another variant of this class already bounds its drag against START_Y_CORDI. I'll use START_Y_CORDI for all three upper checks, so one value defines where content starts. I still need to confirm its value here, since drag and key limits shift if it isn't 10. I'm not adding a new constant, because the name already expresses the intent. The diff variable is declared as 0 and then assigned on the next line. I'm folding that into one declaration here and in the sibling AboutORHelp copies.

There is an edge case to note. KEY_UP adds 20 after the check, so mresetYcordinate can overshoot the limit by up to 20. I'm leaving that behaviour unchanged. A test should pin down three things: a drag stops accepting positive offsets at START_Y_CORDI, KEY_UP stops stepping once that value is reached, and downward limits are unchanged.